The shared base activity behind the profile and place editing screens no longer lines up with the screens built on it. Subclasses refer to base members by names and visibility it does not offer, and they use popup and model methods differently. The country picker is seeded with the wrong form of the actor's country. After the user grants camera permission from these screens, the image picker never learns of it, so the camera does not open. Wanted: one consistent base that the editing screens can extend and build against, with a working camera flow.

Right now the base activity is a package-private abstract class. Its popup, input fields, media buttons, progress dialog and helpers such as getPhone, validateFields, setupPositiveButton, showDescriptionEditor, getCountryCode and showProgress all have default visibility. The screens built on it expect a different surface. EditEntityActivity uses a galleryButton and a dialog with open(), where the base has libraryButton and popup. EditProfileActivity refers to telephoneInput and calls popup.open(). The screens also do not agree with the model accessors: getActivityId against getId, getPhone against getTelephone, getHobbyIds against getActivityIds. I need to choose one vocabulary and move everything onto it.

I take the base's names as the reference: popup with show(this), libraryButton, phoneInput. I will make the class public and its shared state and helpers protected. Package-private access is probably fine while every subclass sits in the same package, but that ties any future or moved screen to this package. Protected states the intent, "for subclasses", more clearly. A separate set of getters is the other way to do it, but it would add a lot of boilerplate for fields that the subclasses really do share and change. The two private members, langsGrid and descriptionView, stay private, because only the base uses them.

Inside the base, two calls also drift. showDescriptionEditor calls popup.show() with no argument, while the other popup paths in this class call popup.show(this). I will make this call pass the activity too, so every popup opens the same way. The country spinner builds its CountryAdapter from actor.getCountry(). Elsewhere a setter is fed getCountry3(), so the stored value is probably a three-letter code. The adapter seems to want the two-letter form, and SignupProfilePagerAdapter is moving to getCountry2() for the same reason. Passing getCountry2() should let the spinner find the actor's country instead of falling back to a negative position and keeping its initial selection. The "FR" fallback in getCountryCode for a layout with no spinner stays as it is.

The camera issue is separate. The MediaPicker asks for camera permission, but the system delivers the result to the activity, and nothing passes it on, so granting permission does nothing visible. I will override onRequestPermissionsResult in the base. It calls super first, then hands the request code and grant results to imagePicker.onCameraPermissionResult. Putting this in the base covers every editing screen at once, instead of each subclass repeating it. I pass the request code so the picker can ignore results for requests it did not make. Whether it really filters that way still needs a look in MediaPicker.

Edge cases: the override dereferences imagePicker without a check. If a subclass never sets up a picker, or a permission result comes back before onCreate has built it, this throws. I need to check that imagePicker is always assigned during setup, or add a null guard. If a subclass already overrides onRequestPermissionsResult, it must call super now or the picker stops getting results.

Tests should check four things. Granting camera permission on an editing screen goes on to open the camera, and denying it does not. A permission result with some other request code leaves the picker untouched. The country spinner preselects the actor's stored country when a match exists. The description editor opens through the same popup path as the other popups and keeps text between openings. Beyond that, a clean build of both subclasses against the reworked base confirms the renames line up.